The activities bind their views with ButterKnife annotations that refer to view ids through R.ViewIds.<name>. Android's generated resource class exposes view ids under R.id, so these references do not line up with what the resource compiler produces. The binding annotations, the generated binder code, the tag lookup in the push message list, and the click handlers all use this form. I want every view-id reference to use the standard R.id form, so the screens compile and bind against the ids declared in their layouts. Field names, bound views and click behaviour should stay the same.

Today PushDescriptionActivity binds its header, footer, message and icon views by placing @BindView(R.ViewIds.x) on each field. Its download icon handler is declared with @OnClick(R.ViewIds.ivDownloadPushFile). The generated binder class takes its ids from the same place: it passes R.ViewIds.ivMsgIcon and similar to Utils.findRequiredViewAsType. That call throws when an id is missing or the view has a different type. PushMsgActivity and ProductDeliverActivity use the same pattern, and PushMsgActivity also reads etPushType.getTag(R.ViewIds.tag_id).

The cause is the nested class name. Ids declared in layouts and ids resources end up in R.id, and the annotation processor expects constant ids from that class. The fix is to reference R.id everywhere. I considered two other options. One is adding some alias class called ViewIds. The other is switching to findViewById calls. Both would add indirection, or drop the binding pattern these activities already share. The rename is purely mechanical and changes no behaviour.

This has to be consistent across every file. If an activity moves to R.id while its binder still says R.ViewIds, or the reverse, the build breaks. So I am updating the annotations, the generated binder for PushDescriptionActivity, the tag lookup in PushMsgActivity, and the handler annotations in all three activities. Other activities and binders probably use the same form too, and I still need to search the project for any remaining R.ViewIds. The field-to-id pairings must stay exactly as they are. In particular, ivTitleIcon binds to ivMsgIcon in all three activities, and that mismatch between field name and id is intentional. PushDescriptionActivity binds llPushmsgBg as a ScrollView, while PushMsgActivity binds it as a LinearLayout. The binder checks types, so each activity's layout needs to agree with the type that activity uses.

For tests, the project should compile with no R.ViewIds left anywhere. Opening each screen should bind every required view without the binder throwing. A tap on ivDownloadPushFile, an item click in lvPushmsgList, and a tap on ivSyncData should still reach their handlers. The push-type tag should still come back from tag_id after the category dialog sets it.